LoginActivity and several other screens are full of bare numbers where Android already has named constants: dialog button -1, activity result -1, SharedPreferences mode 0, and elsewhere raw intent flag values. Readers need comments to explain what these mean, and the comments can drift from the code. The request is to replace these literals with the framework's named constants throughout, so the intent is obvious from the code. Behaviour must stay exactly the same: the same dialog handling, the same login result to the caller, and the same preference files opened the same way.

In LoginActivity the dialog callback's onResult checks for "TAG_ERROR", which == -1 and a non-empty code before it opens the change-password page for E020. The comment above it says that -1 means the positive button. onLoginResult calls setResult(-1, ...) with the loginSuccess extra, and a comment again explains that -1 is RESULT_OK. The stored error code lookup, the E008 clearing of the "first_time" file, and the login call that reads "i" all pass 0 as the mode to getSharedPreferences. None of this is wrong at runtime. The problem is that the numbers hide what they mean, and the explanation lives only in comments.

My fix is to use the exact constants those literals stand for. DialogInterface.BUTTON_POSITIVE is -1, Activity.RESULT_OK is -1, and Context.MODE_PRIVATE is 0, so the compiled behaviour does not change. RESULT_OK is inherited through the activity base class, so it needs no import. DialogInterface does need one, and Context is already imported here. I considered keeping the literals and adding more comments, but that is the current state and the reason for the request. I also considered writing a local constant or helper for the mode, but that would add an app-specific name where the platform already provides one. I will remove the parts of the comments that only decode numbers, such as "-1 is RESULT_OK" and "(-1)". The parts that describe behaviour stay: which dialog opens the page, and that closing through onBackPressed runs the close animation.

The same cleanup belongs in the other files that share these patterns, so the project reads consistently. In LostItemCallback the comparison against -1 becomes BUTTON_POSITIVE, and the comment goes. Every getSharedPreferences(..., 0) becomes MODE_PRIVATE: in the news activity, MapBaseActivity, AppStore, ReservationPrefs and MapBaseFragment. The intent flag literals change too. 603979776 becomes FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and the two addFlags values in PushSettingBinding become NEW_TASK and NO_HISTORY. Each file needs its Context or DialogInterface import where one is missing. The ReservationPrefs doc comment still says "Mode 0 is private", and that is probably worth a look as well.

The edge cases are about exact equivalence. I need to confirm that the combined flags equal 0x20000000 | 0x04000000 = 603979776, and that the two addFlags values match the hex values in the comment I am removing. The dialog `which` argument must still be compared with the same value. Negative and neutral answers must still fall through and only reset inProgress. I should not rename any preference files or keys, such as "LoginManager", "KEY_LOGIN_ERROR", "first_time" and "i", because existing stored data has to keep loading.

A test should pin down that the positive button on an E020 TAG_ERROR dialog still starts the change-password flow, and that other buttons do not. A successful login must still return RESULT_OK with loginSuccess set to true. E008 must still clear the "first_time" file. The map screen must still come back with its clear-top, single-top behaviour, and values written under the old mode must still be readable.